Running an XQuery over a JDBC source (for example an H2 database through the XQJ data source) fails when the rows are turned into XML. The reader hands SAX handlers a null attribute list for every row and column element. Handlers expect an empty list, and the query should produce the rows.

ResultSetXMLReader walks the ResultSet and emits one element named after the table per row. Inside it, it emits one element per column, named by rsmd.getColumnName(i). Both startElement calls pass null as the Attributes argument. The SAX contract says a handler receives an Attributes object, empty when there are none. Handlers that build a tree, or that call getLength() on it, probably throw a NullPointerException before any content arrives. I will pass an empty AttributesImpl instead. I could instead share one empty instance. But a fresh AttributesImpl for each call keeps handlers that hold on to the reference from seeing shared state, and the cost is trivial.

Namespace URI, qualified names and the SQL NULL handling stay as they are. The connection code also needs a null guard on getCompiledGlobalVariables. A test over an in-memory H2 table should run collection() queries with the mapping both on and off, check that the two results agree, and check that the row and column elements come out with their text.